When wrapped text has no space to break at, the line is cut where it overflows the width, but the wrap then loses text: the following line does not start at the character that failed to fit. A long unbroken word comes out with letters missing after the cut. Every character should survive the wrap, with only a '|' that falls exactly at the end of a cut line left out. Lost letters corrupt in-game text.

In TileMap's wrapping loop, when the measured width fits or there is no break point (wb is -1), the line ends at i. If the character before it is '|', end is pulled back by one, and then wb is set to end. The next line's start is probably derived from wb as the position after the break, which works for a space, where the break character itself is skipped. For a forced cut, nothing sits at the break to skip, so the character at i, the first one that did not fit, is probably dropped. When end was pulled back for a '|', wb moves with it, so the start of the next line shifts too.

The fix is to set wb to end - 1 before the '|' adjustment. That puts the next line's start at i in every case, and a '|' that closes the line is still kept out of both lines, because only end moves back over it. I would rather do this than special-case the next-line start elsewhere in the loop. The space-break path uses wb as the skipped character, and leaving that path alone is simpler.

The test adds a tenth string, "ABCDEFGHIJKL|", to the cached text file. It wraps it at width 40 into string slot 6 and expects "ABCDEFGHI|JKL". That pins down two things: the line is cut with no space present, and the "J" right after the cut survives. The got array grows to seven entries, and the expected-value array gains the new entry.